The growth record module no longer compiles against the updated shared services and base widgets. The login service, the base SimpleDialog and some beans now expose their members differently. Code that reads the current baby or sets up the "add baby" confirmation dialog breaks the build. The module needs to build again with the same behaviour: the same baby check and the same dialog text and flow.

GrowthRecordViewModel reads the current baby through the property-style accessor `currentBaby` on ILoginService. When there is no baby it sets `loadAll` to false and skips the request. `addBaby` builds a SimpleDialog by calling `setDialogCheckListener`, `setContent` and `setConfirmText`, then shows it if `isAdded` is false. The service now offers `getCurrentBaby()` as a function. SimpleDialog now exposes `dialogCheckListener`, `content` and `confirmText` as properties, probably because both are written in Kotlin now. So the old calls don't resolve.

The fix here is mechanical and keeps behaviour. I call `getCurrentBaby()` and assign the listener, content and confirm text as properties. I'm not adding a compatibility shim to the service or dialog, because callers across the module are already moving to the new forms. The fragment, PhotoAlbumViewModel and ReleaseActivity need the same treatment. The fragment also gets the `release` argument change from null to an empty string and the `setOnItemChildClickListener` change, the beans get their `showMonth`/`showYear` renames, and ReleaseViewModel gets its `isVideo` rename. A test should check two things: with no current baby, `loadAll` becomes false and nothing is requested; and the add-baby dialog shows the expected hint and confirm text exactly once.